Logging out from the login screen does not sign the user out. The "is_online" flag is cleared in the wrong preferences file, so the app still treats the user as online at the next start. Separately, a successful password reset shows "重置密码失败" ("reset failed") instead of a success message.

The logout branch in LoginActivity calls getSharedPreferences("client_preferences") and sets "is_online" to false there. The rest of the app appears to keep the login state in "eim_login_set": the profile screen reads it, and the tests mark a user online by writing "is_online", "userid" and "usertype" to that file. So the flag that decides whether the tab screen sends the user to the login is never cleared. The smallest correct fix is to name "eim_login_set" at this spot. Copying the value into both files would only hide the mismatch. The `preferences` field that gets the blank "username" may be the same file, but I still need to check what it points to.

In onActivityResult, when requestCode is 1011, the code clears edt_pwd and shows the failure text. That branch is the successful return from the reset screen, so the toast should read "重置密码成功". A test should set "is_online" true in "eim_login_set", run the logout, and check that the flag is now false. A second test should deliver result 1011 and check the success toast and the empty password field.